The horoscope switch dialog in HomeToolsFragment depends on a helper class called HomeToolsFragment$2. That name is unclear and reads like an anonymous inner class. The helper should have a plain, descriptive name so the dialog's item-click path is easier to read. Item selection must keep working exactly as it does now.

Today HomeToolsFragment builds a HoroscopeAdapter over arrayList. It then sets a HoroscopeCallback on the adapter, passing a HomeToolsFragment$2 wrapping the fragment, the dialog create, and that same list. On click, HoroscopeAdapter checks that the listener is not null and the position is not -1. It then casts mOnItemClickListener to HoroscopeCallback and casts callback.outer to HomeToolsFragment$2. Nothing is broken in behaviour. The problem is that the class name is opaque, and the adapter even imports it by that name. I plan to rename the class to HoroscopeDialogHost in the fragment package and leave its constructor argument unchanged. I prefer this to loosening the cast in the adapter, because the adapter really does need the concrete host type.

The construction in the fragment and the cast and import in HoroscopeAdapter must change together. If only one changes, the code no longer compiles, because the other side still names a class that no longer exists. Other references to HomeToolsFragment$2 probably exist elsewhere and still need a look. A test should open the switch dialog, tap an item, and confirm the cast succeeds, the dialog is dismissed, and the tapped position still maps to the matching list entry.